The system-controller tests do not pin down how file upload handles duplicates. Uploading the same content twice should store it once: the second upload should report that the hash already exists and return the id of the first file. Nothing checks this today, and the test uses the shared PNG fixture, so it may hit a file another test already uploaded. The company-user reset-password check also reads the default password from the wrong field of the response. Both need fixing so the tests describe how the endpoints really behave.

Right now `uploadedFileIsFoundByHashIdAndIds` uploads `AuthControllerTest.png()` once to `/common/file/upload`, takes the id from `result`, and then looks the file up through `getFile`, `getFileList` and `getFileUrl`. Despite its name it never exercises the hash path. It only shows that an uploaded file can be fetched by id. The upload endpoint apparently deduplicates by content hash, and that is the behaviour worth pinning down.

To test it reliably I need content that no other test has uploaded. Otherwise the "first" upload could already take the hash-exists branch, and the test would pass or fail depending on run order. I'll build the bytes from the fixture's PNG bytes plus 16 random bytes using `ArrayUtil.addAll` and `RandomUtil.randomBytes`. I'll wrap them in a `MockMultipartFile` named "file" with original name "proof.png" and type "image/png". That keeps the later `fileName` and URL-suffix assertions valid. Then I upload that same object twice. For the second response the test asserts the message "文件上传成功(hash值存在)！" and a `result.id` equal to the first id. The existing lookups stay as they are and still expect exactly one entry from `getFileList` for the single id they pass. I'm renaming the test to `uploadedFileIsStoredOnceAndFoundByIdAndIds` to match what it now checks.

One edge case: if the upload endpoint's message text changes, the exact-string check will break. I accept that, because the message is the only signal separating the dedup path from a fresh store, and the equal id alone could happen by coincidence. Adding random bytes to a PNG may make the file invalid as an image. That only matters if the endpoint validates content beyond its declared type, so it still needs a look if the upload rejects it.

The `resetPassword` assertion currently reads `result`. The default password is expected to come back in `message`, so the assertion moves to that field with the same expected value. The rest of the company-user flow stays unchanged. Other test classes are changing alongside this one: the company-profile edit now sends an `addressEditParamList`. These test changes probably need to land together, since the suites share the same fixtures and database.